The two methods that suspend and resume content-change notifications send the flag under a hard-coded "suspend_flag_key" string. The provider has to read exactly that key, and nothing ties the two sides together. If the key is renamed or mistyped on one side, the toggle silently stops working. Sender and receiver should share one definition of the key.

Right now suspendContentUpdateNotifications and resumeContentUpdateNotifications each build a ContentValues with the literal "suspend_flag_key" and pass it to update on DataProvider.SUSPEND_URI. Whatever DataProvider does with that update, it can only work if it looks up the same spelling, and the compiler cannot check that. I'm making the same kind of cleanup elsewhere: intent extras other than the video title and the matcher code in the search results screen now use constants owned by the receiving class. So the key belongs as a public constant on DataProvider, since the provider is the one that reads it.

The value must stay "suspend_flag_key" so behaviour doesn't change. The provider's update handler also needs to read the key through the constant. I still need to check whether any other caller writes this flag with a literal. A test should suspend notifications and confirm that no change notification fires, then resume and confirm that notifications fire again.